CardDateBindingImpl and several sibling binding classes hard-code data-binding ids: 110 for the view model variable, and 0 for an "everything changed" notification. When the project's binding ids get renumbered, these classes quietly stop accepting or refreshing their view model. The bindings should track the real ids.

Right now CardDateBindingImpl.setVariable only accepts a DateViewModel when the variable id equals the literal 110. setViewModel also calls notifyPropertyChanged(110). onChangeViewModel marks the dirty flag only when fieldId is 0. A comment states that 110 is the view model's id. That holds only as long as the generated id table happens to give viewModel that slot. Adding any bindable variable or property that sorts earlier probably shifts it. After that, setVariable returns false and the layout never binds. I'll import com.syvetro.news.BR and compare against BR.viewModel and BR._all. This keeps the values tied to the generator. Redefining local constants would just move the fragile number somewhere else.

The same literals appear in VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed and CardPodiumJo bindings. CardPodiumJo also uses 12 for cardButtonClickHandler and 42 for immersiveCardViewModel1, so those all change together. Other binding classes probably need a sweep for stray numbers too. The comment above setVariable will be stale and should be updated. A test should call setVariable(BR.viewModel, ...) and expect true, check that an unknown id returns false, and check that a BR._all change requests a rebind.